The "all orders" list in the seller's order screen has several reliability bugs. When a load-more request fails on the network or the server answers "error", the page counter stays advanced, so the next scroll skips a page. Refreshing or leaving the screen does not stop the per-second countdown for unpaid orders, so old countdowns keep ticking and can speed up. The countdown values are changed off the main thread. Recycled rows can keep a previous order's avatar, name, goods, price or status views. Scrolling an empty list can crash. All of these should behave correctly.

Today the fragment advances `currentPage` before a load-more request. On a network failure, or when the server answers "error", it only shows a toast and stops the spinner, so the counter stays advanced and the next scroll fetches the page after the one that failed. I want both failure branches to step the counter back, but only when it is above 1, so page 1 never drops to 0. The "noLogin" branch re-logs in and retries the same page, so I leave it alone.

The adapter's `startSeckill` creates a local `Timer` that nothing keeps a reference to. The fragment has no way to cancel it. When page 1 comes back, `albumlist` is replaced and a new adapter is built, which probably starts another timer while the old one keeps running. Leaving the view does the same, because the handler keeps posting `notifyDataSetChanged` to a dead adapter. I want the timer held in a field on the adapter and a small fragment helper that cancels it if present. That helper runs before page 1 replaces the list and in `onDestroyView`. I considered cancelling inside the adapter on some lifecycle hook, but an adapter has none. The fragment already owns the adapter, so it is the natural place to do this.

The timer's `run` also decrements `timeLength` on the timer thread while the list is read and mutated on the main thread by getView, parseData and refresh. Moving the decrement loop into the `runs` Runnable, which the handler posts to the main thread, removes that cross-thread mutation. The behaviour stays the same: every positive `timeLength` drops by 1000 per tick and then the adapter redraws. The comment inside `startSeckill` needs rewording to match. An edge case: a tick already queued on the handler after cancel still runs once. That is harmless, because it only touches the list it already references.

In getView, each field is set only when it is non-null or non-zero, so a recycled view keeps the previous order's data. Each branch needs an else. For the image, I cancel the pending ImageLoader task and show the placeholder, otherwise a late load could overwrite the reset. For text, I set an empty string. For goods, I clear the count text and set the grid adapter to null. State "D" currently does nothing, so the top-left, top-right and bottom views keep whatever visibility they had. I hide all three, and the comment about state D changes to say so.

In the refresh path, the code clears `albumlist` but does not notify the adapter, so the ListView briefly holds a stale count against an empty backing list. Calling `notifyDataSetChanged` right after the clear fixes that. Separately, the scroll-idle check calls `getChildAt(getChildCount()-1)`. With no children that is `getChildAt(-1)`, which returns null, and `getBottom()` then throws. An empty adapter has a count of 0, so `getLastVisiblePosition()` can equal -1, and this path is reachable. A `getChildCount() > 0` guard, placed before that comparison, short-circuits it.

For tests, I would pin down these behaviours. A failed page-2 request leaves `currentPage` at 1, and a failed page-1 request leaves it at 1. After two refreshes only one timer decrements values, so a countdown drops by exactly 1000 per second. After `onDestroyView` no more notifications happen. A row reused from an order with a portrait and nickname, shown for an order without them, shows the placeholder and blank text. State D rows show no status or action views. Scrolling an empty list to idle does not crash.